The destination address on trip responses is exposed through an accessor spelled with a doubled "a" (namaaTo, getNamaaTo, setNamaaTo), while the origin counterpart is spelled namaFrom. The mismatch makes the pair awkward to find and easy to mistype, and it has spread into the trip info screen, the trip suggestion screen and the map code. I want the destination field and its accessors in both trip response classes to use the same spelling as the origin. The JSON key read from the server must stay "namaaTo", so parsing does not change.

In TripResponse the destination address is held in a NamaAddressResponse field named namaaTo. It is bound to the JSON key "namaaTo" through @SerializedName and exposed as getNamaaTo/setNamaaTo. initNama builds a fresh NamaAddressResponse from getdT, getpT and getReverseTo and installs it through the setter. The static isNull check calls initNama first, then walks getNamaaTo().getReverse().getAddressInfo().getLocalAddress() along with the namaFrom chain. TripResultResponse has the same doubled spelling on its field and accessors, and its own initNama also calls the setter.

The fix is a plain rename to namaTo, getNamaTo and setNamaTo in both classes. I keep @SerializedName("namaaTo") on the field. Gson matches on the annotation, not the Java field name, so the wire format is unaffected. Changing the key would break deserialization, and the server still sends "namaaTo". I am not adding a deprecated getNamaaTo alias that forwards to the new getter. Every caller I know of sits in this app: TripInfoFragment, TripSuggestFragment, and two spots in MapUtils (the address marker coordinates and the confirm-address marker). A clean rename is simpler than keeping two names alive. In TripResponse.initNama the local variable is already called namaTo, so after the rename it shares the field's name. That is harmless because the setter is what stores it. The Javadoc on isNull and the comment in TripResultResponse.initNama should switch to the new name as well.

Since this is a rename only, behaviour should not change. The one thing I'd check after building is that a response carrying "namaaTo" still deserializes into the renamed field and that initNama still replaces it. A deserialization test can pin that down: parse a sample JSON with a "namaaTo" object, confirm getNamaTo is non-null, and confirm isNull still returns false for a fully populated trip.